The splash screen sometimes fails to move on to the main screen. This happens when Android recreates it from saved state, and also when a notification opens it with a "body" extra but no title. In both cases the user is left on the splash with no way forward. The splash should always hand over to the main screen, and the stray body should not be carried along. The multimedia tab on the main screen should also list one more entry, three in all.

The start test currently checks the row count of each main-screen tab, with two rows under listViewMultimedia. The multimedia menu is gaining an entry, so that count becomes three. The other tabs keep their counts of 13, 9 and 6. The new entry itself lives in other files, and I still need to check that it is wired in there.

The main fix is to ActivitySplash. Today it seems to hand over only on a fresh create with a complete notification payload. When savedInstanceState is non-null, or when "body" arrives without "title", it never starts MainActivity. I want the hand-off to be unconditional, so that every path out of onCreate starts MainActivity. When there is no title, the body should be dropped rather than forwarded, because a message with nothing to show as its heading shouldn't reach the main screen half-formed. I am not patching each branch with its own startActivity call. Routing every branch through one hand-off is more robust against the next odd intent shape.

For the test, I build two splashes with Robolectric. One is created with a non-null empty Bundle and then started and resumed. The other gets an intent carrying only body set to "Road closed" and is run through setup. The hand-off may be posted or delayed, so for each splash I poll getNextStartedActivity with Launch.waitFor instead of asserting right away. Then I check that the component is MainActivity and that the started intent has no "body" extra. That pins down both the recreated case and the body-without-title case.